The VV space report endpoint fails when the list of systems to fetch data from is empty. It should not break on that call. It should skip compare-by validation in that case and continue with group-by validation and the rest of the request, instead of erroring out.

Right now the code always calls SystemUtil.getAccessibleSystem with systemsToFetchData.get(0). It then passes the resulting TPDStorageArray to ValidationUtils.validateCompareBy. When systemsToFetchData is empty, get(0) throws before any validation runs. The comment already says compare-by is checked against the first accessible system only, and that only the single-system path uses the result. So with no systems there is nothing meaningful to validate compare-by against.

I plan to make array null when the list is empty and to call validateCompareBy only when array is non-null. I am not rejecting the request outright, because what an empty list should mean downstream is decided elsewhere. One consequence is that compareByData stays in its default state, so validateGroupBy gets whatever isCompareByEnabled() reports by default, probably false. That is worth a look. A test should send an empty systems list and confirm no IndexOutOfBoundsException. It should also confirm that group-by validation still runs and that the non-empty path behaves as before.